The profile and race list adapters in the team and driver info screens are built with bare numeric codes that say which list is shown (profile or season stats) and whether it belongs to a team or a driver. Readers cannot tell 1 from 2 at a glance, and the codes are easy to mix up. Make these call sites say what they mean, with no change in behaviour.

TeamInfoActivity builds three adapters. It passes 1 and 2 to ProfileAdapter to mean a profile list for a team, 2 and 2 to mean a season-stats list for a team, and 2 to ProfileRacesAdapter to mean races for a team. DriverInfoActivity does the same with 1 in place of the team value. Nothing at the call site explains these numbers. Swapping the two int arguments would still compile and would quietly render the wrong rows.

I want named constants on the adapters: PROFILE, SEASON, TEAM and DRIVER on ProfileAdapter, and RACES_TEAM and RACES_DRIVER on ProfileRacesAdapter. Keeping them on the adapter classes puts each next to the switch that reads it. The values must stay the same as today's literals, so that the adapters' internal branches still match. That means probably PROFILE=1, SEASON=2, DRIVER=1, TEAM=2, RACES_DRIVER=1 and RACES_TEAM=2, but I need to confirm this against the adapter code. An enum would be stricter, but it would mean reworking both constructors and their branching. Constants are the smaller step. Both activities need updating together. A quick check that each screen still shows the same rows as before is enough.